The bot only runs a learning pass when ten minutes have passed, and its cache of learned sentences is private. Tests therefore cannot start a pass on demand or look inside that cache. They need to do both, to check that messages arriving mid-pass stay pending and that a single message on an empty cache learns nothing.

Datahandler decides in checkIfUpdateStrings whether a learning pass is due by looking at its private stopwatch, an instance field. The learned sentences live in stringCache, a static private map. The public getstringCacheSize gives only a count. That is enough to assert that the cache size equals the stored strings, but it does not let a test empty the cache and put it back. I could add setters or package-private hooks to Datahandler. I would rather not widen the production class just for tests, so I reach both fields by reflection from TestBot, which already does its setup this way.

To expire the interval, I call reset() on the Guava Stopwatch, which stops it and zeroes it. I still need to confirm that checkIfUpdateStrings treats a reset watch as due. The cache accessor reads the field with a null target because the field is static, and returns the live map. That means a test that clears it has to restore the saved contents in a finally block. If either field is renamed, these helpers fail at runtime with NoSuchFieldException, not at compile time.